In the view that lays out slots and cells, draws them, and shuffles drawable resource IDs, several loop variables are named `auto`. That is a C keyword and says nothing about what the variable holds. Readers have to work out from context whether each one is a rectangle or a resource ID, which makes the hit-testing, shuffling and drawing code harder to follow and review. I want these locals to have descriptive names that reflect their contents, with no change in behaviour.

Right now each loop over `slots` or `cells` pulls a `RectF` into a local called `auto`. The touch handling checks whether it contains the point and whether `matchedSlots` or `matchedCells` already holds it. The draw pass skips matched ones and calls `drawBitmap` into it. Separately, the loop that fills `indexes` until it has 12 entries picks a random entry from `wuduResIds` into an `Integer` also named `auto`. The same meaningless name covers two unrelated types, so the name is the whole problem.

I'll rename the rectangle locals to `rect` and the resource-ID local to `resId`. That follows what each holds, and both names read naturally next to `RectF` and `wuduResIds`. I'm keeping this a pure rename on purpose. The code invites other cleanups, like building one `Random` outside the shuffle loop rather than a new one on every pass, or reusing a shared helper for the two hit-test loops. Those would change behaviour or structure, and they belong in a separate change so this one stays trivially reviewable.

Every variable is local to its loop body, so no other code depends on the names and nothing else needs updating. I do need every use in each scope renamed consistently: the `contains` checks, the assignments to `slot` and `cell`, and the `drawBitmap` destination. I'll also leave the comment about `RectF.equals` comparing coordinates untouched, since it still applies. No new test is needed beyond confirming the project compiles and that existing touch and draw behaviour is unchanged.